The main-graph onboarding handler does not line up with the onboarding SDK. Its `launchOnboarding` call uses argument names the SDK does not take, and its cancel branch matches the wrong object. The checkout screen needs this handler to launch onboarding and report every outcome back to its view model.

Today `MainGraphOnboardingHandler` calls `onboardingSdk.launchOnboarding` with `appContext` and `secret`. The SDK's parameters are probably `contextValue`, `clientSessionSecret` and a trailing result callback, which is how the payment handler is being updated as well. The `when` also matches `PaymentComplete` and `PaymentError` from `app.payment2`, but it matches cancellation against `payment.PaymentCancelled`, a different package. So the cancel branch probably either fails to compile or never matches the SDK's own cancel result. I'll rename the arguments and match `app.payment2.PaymentCanceled`. The checkout composable is moving to pass this handler to `observeAsEvents`, so it has to work. `PaymentResultHandler` still imports `payment.PaymentCancelled`, and that needs a look.

The comment says all three outcomes send the same `CheckoutEventPaymentResult`, so I keep that behaviour and don't split them. A test should check that `launchOnboarding` gets the given context and `event.secret`. It should also check that complete, error and cancel each produce exactly one `CheckoutEventPaymentResult` on the view model.